When the config listener cannot bind its port, the failure is only printed: the caller still gets onSearchStart and then waits for the full timeout before onSearchEnd, although nothing can ever be heard. The listener should instead end at once, with onSearchEnd and no onSearchStart. There is a second problem. Stopping a finder does not stop its timeout, so if the same finder starts listening again, the old timeout ends the new listen early. A stopped listen must not affect the next one. A reply that arrives while a stop is in progress must also not reach a callback that is being cleared.

Today the config listen binds the NioDatagramAcceptor inside a try. On IOException it only prints the trace and carries on. It then schedules a one-shot Timer that calls stop() after timeoutInSeconds * 1000 ms, and after that it signals the start. The Timer is a local variable, so nothing can cancel it. stop() only fires onSearchEnd once and clears callbackInterf. A finder that is stopped and started again therefore still has the first Timer pending. When that Timer fires, it calls stop() on the new listen. That is the cause of the early end. The bind failure is separate: the code simply never returns on that path.

For the bind failure, I call stop() and return from the catch. The callback is still set at that point, so onSearchEnd fires exactly once and onSearchStart is skipped. No Timer exists yet, so stop() has to handle a null timer. For the stale timeout, I keep the Timer in a field and have stop() cancel it and set it to null. That is simpler than comparing a generation counter inside the task. It probably also lets the Timer thread exit instead of lingering. The Timer's own task calls stop(), and cancelling a Timer from inside its own task is allowed. stop() and onReciveMessage touch callbackInterf from different threads: the Timer thread, the MINA handler and the caller. So I make both synchronized. That way the null check in onReciveMessage cannot interleave with clearing the callback. I still need to check that the IO handler does not call back into the finder in a way that could deadlock.

The test should cover two cases. In the first, the config port is already held by a plain DatagramSocket, and the events are exactly "end". In the second, a finder listens with a 1-second timeout, is stopped, then listens again with a 5-second timeout. After about 1.5 seconds the port must still be taken, which shows the first timer did not end the second listen.